Undoing a move on a Domineering position frees the two cells but leaves the real and safe move counters at their post-move values. A search that applies and then undoes moves therefore drifts: every later move-ordering value is computed from counters that no longer match the grid. After any apply followed by undo of the same action, the counters should be back exactly where they were. Separately, the ordering value is forced into a short, so large counter differences times 1000 overflow and wrap. The value should be returned without that truncation so ordering stays correct.

Right now apply() adds deltas from getDeltaRealCur, getDeltaRealOpp, getDeltaSafeCur and getDeltaSafeOpp to realHor/realVer/safeHor/safeVer, but undo() only checks that both cells are occupied and then sets them back to true. The counters are never reverted, so any apply/undo search path leaves them wrong. The constructor comment even says they change only through apply(), which is accurate today but is exactly the problem.

The fix is to subtract, in undo(), the same deltas that apply() added, choosing the vertical or horizontal branch by action.vertical and mapping cur/opp to the same fields apply() uses. The important detail is timing: the delta functions read the grid, and apply() presumably computed them while the cells were still free, so I need to check that calling them on the grid after the move (both cells occupied) yields the same numbers. I'll compute them before setting the cells back to true, as the grid then matches the post-move state. Recomputing the counters from scratch would also be correct but costs a full scan per undo, which defeats the purpose of incremental counters. I also update the constructor comment to mention undo().

getOrderValue multiplies the summed differences by 1000 and casts to short; a difference of 33 or more already overflows. I'll return int and drop the cast, so callers of getOrderValue probably need a look to accept int. The test should apply a vertical move, undo it, and assert all four counters are zero again alongside the restored grid; the failing double-undo still throws before touching counters because the occupancy check comes first.